The bottom-tab and top theme skin sometimes shows stale or missing icons after the server theme changes. When a new theme version arrives, or cached files are incomplete, the icons are loaded from the local cache before the downloads have finished, so images are missing. Repeated theme updates also keep adding bitmaps to the same lists, so the tabs keep showing the first, old icons. The skin should reflect the current theme's icons once they are available, replacing any earlier set. Saving an icon should also not leave its file stream open if compression fails.

Right now the theme update path in BottomTabSkin may start up to two background threads. They call downloadTopIcons and downloadBottomIcons. Which threads run depends on whether bean.data.version differs from AppPrefs2.getThemeVersion(), or whether countCachedFiles for the BOT prefix is not 8 or for the TOP prefix is not 6. Right after starting them, a separate thread reads the cached files with loadCachedBitmap, adds the bitmaps to checkedBitmaps, uncheckedBitmaps and topBitmaps, and posts a BeanThemeBottonSkin event. Nothing orders the download threads before the loader. On a fresh version the loader usually runs before any file is written, loads nothing or a partial set, and the skin never updates later.

The second problem is spelled out in the existing comment. The member lists are only ever appended to, never cleared. So a second update piles new bitmaps after the old ones, and whatever reads the first four keeps using the old icons. The comment says applyThemeTabs does this, and that probably still needs a look. The loader also writes those lists from a background thread while the UI may read them, and it hands the live topBitmaps list to subscribers.

For ordering, I'll keep the download threads I start in a local final list and have the loader join each one before it reads the cache. I'd rather not restructure everything around an executor or callbacks. Joining is a small change that keeps the existing thread layout, and an empty list simply means nothing to wait for. If a join is interrupted, I'll print the stack trace and go on loading whatever is cached rather than giving up.

For the lists, the loader fills three fresh local lists instead of the members. Clearing the members in place from the background thread would still race with readers on the UI thread. So the swap happens in activity.runOnUiThread, which assigns checkedBitmaps, uncheckedBitmaps and topBitmaps and then posts the event in the same runnable. Subscribers on the main thread then always see the new lists. I need to confirm that activity is reachable here and that the three fields are not final, because they are now reassigned. topSkin.bitmapList becomes the new top list, and topSkin must be final so the inner runnable can capture it. The old bitmaps are just dropped and not recycled, since a view may still be drawing them.

Separately, the save helper creates a BufferedOutputStream and calls compress, flush and close in sequence, so an exception in compress or flush leaks the stream. I'll put compress and flush in a try and close in a finally. Everything else stays the same: the PNG format with the .jpg names, and the log line that follows the block.

Tests should check several things. With a new version, the event is posted only after the download thread finishes, and its bitmapList holds the new top icons. A second update with a different version replaces all three lists instead of appending to them. When both cache counts are already complete, the loader does not wait on anything. The lists are swapped and the event posted on the main thread. A compress failure in the save path still closes the stream.